CalviRoMasterView calls the utility helpers by unclear method names: ToastUtils.OooOoo for the "请先加入房间" toast on an empty seat, and OooOO0o at the end of a span builder chain. These names say nothing about what the calls do and do not match the library's public API. The view should call the standard, readable names and behave exactly as it does today.

In CalviRoMasterView, tapping an empty seat while the viewer has not joined shows a toast through ToastUtils.OooOoo, and the member info line is finished with OooOO0o after appendGenderAge and appendLevelBadge. Those names hide what is going on. The same calls in other classes map to ToastUtils.showShort and the span builder's create. I will use those names here. The text, the joinedRoom check and the early return do not change. Showing the seat prompt as a short toast fits a quick notice.

I am not adding wrapper helpers or import aliases in this view, because direct calls to the library names read most clearly. Other classes need the same renaming, such as the SpanUtils append, setForegroundColor and appendImage chains and the KeyboardUtils call. A few imports will probably use aliases for now. A test should check that the toast still appears only when the user is not joined and that the built span text still includes the gender/age and charm badge.